The toggle button icon currently nudges itself 2 pixels to the right based on whether the button has text. The nudge should depend on component orientation instead, so right-to-left buttons are offset and left-to-right ones are not, whatever their label. The icon images should come from the same lazily loaded image icon type the rest of the look and feel is moving to, rather than this package's own resource icon. The string decoder should treat only one-character input as the special case.

In `ToggleButtonIcon.paintIcon`, when `IconState.flag` is false, `x` gets 2 added whenever `PaintUtils.isTextless(target)` is false. That ties the horizontal shift to whether the button has text, which is not what the offset is for. The sibling `StateIcon` has the same shape of branch keyed on `isActive`. The offset really belongs to orientation, so I'm switching the check to `PaintUtils.isLeftToRight(target)` and keeping the +2 for the non-left-to-right case. A test should paint the icon on a button with and without text under both orientations and confirm the shift follows orientation only.

The constructor builds seven state icons (normal, selected, pressed, disabled, rollover-selected, disabled-selected, disabled-pressed) as `ResourceIcon` instances. I'm replacing each with `com.jtattoo.plaf.LazyImageIcon`, keeping the same `encodedStrings` index for every state so each state still gets the same image. `StateIcon`, `RadioButtonIcon`, `ToolBarBorder` and `Icons` move to the same type. Any remaining references to the old resource icon class elsewhere in the package still need a look before that class can go.

In the static decoder, `phase` is currently 0 when `length <= 1`, which lumps empty strings in with one-character strings. I'm narrowing it to `length == 1`, matching the other decoders. A single-character string still takes phase 0, and an empty string now takes phase 1. I still need to confirm the loop handles a zero-length buffer on that path without indexing into it.